Loading XmlDependsOnTypeBean fails because its type field asks the compiled XmlBeans type system for the handle "dependsontype9a79type", which the current schema binaries probably no longer contain. The interface must resolve its handle again so dependsOn documents can be parsed and validated.

XmlDependsOnTypeBean's static type field calls XmlBeans.typeSystemForClassLoader with the type system name "schemaorg_apache_xmlbeans.system.s043E4E1873F39A2748DEA58DA123A366" and then resolveHandle("dependsontype9a79type"). The system name stays the same, but the handle suffixes were probably regenerated. If the handle no longer matches the compiled schema, resolveHandle cannot find the type and initializing the interface fails. The hex suffix is an internal identifier whose origin is unclear to me, so I copy the value the type system now uses, "dependsontype6cc3type". I do not compute it.

This is not a change to this file alone. XmlCreditTypeBean, XmlPayantTypeBean, XmlDocumentTypeBean, XmlTransportTypeBean with Via, XmlPatientAddressTypeBean with Gender and Card, and XmlDiagnosisTypeBean all need their handles updated to the new suffixes in the same step. A test should load each interface's type field, confirm none of them is null, and parse a small dependsOn sample against the type.